Opening the "more" page from a row (all cards of a recommendations, recordings or category row) probably fails when the screen is first composed. The page should open, show its cards, and reload the row each time the screen starts, without crashing.

In MoreScreenKt, two callbacks are remembered in the composer. One is an ActionLambda built from the loadRequest. The other is a DispatchAction on the resolved view model, which is passed as the start action to LifecycleHooks.observe. Each value is then read back with a cast to Function0. The rest of the "more" code hands composables nc.a_2 as the no-argument callback type, though it also passes functions.Function0 values around. MoreContent calls DispatchAction(viewModel, 2).d() for retry, and the banner and top-bar code wrap Function0 values into nc.a_2 before handing them to composables. So these two classes probably implement nc.a_2, not Function0, and the casts would fail at runtime.

I want to fix the casts to nc.a_2 rather than wrap the values in a Function0 adapter. The consumers, LifecycleHooks.observe and whatever takes `parameters`, probably expect nc.a_2, but I still need to check their signatures. A test should compose MoreScreen for each LoadRequest variant, confirm nothing throws, and confirm the start hook triggers a load.